SDAdaptiveTextView drops the line breaks in its text. When content has several lines, they come out run together on one line, because each piece is appended with nothing between. The original newlines should be kept so multi-line text shows as the author wrote it.

The adaptive text routine strips carriage returns and splits the content on "\n" into `contents`. It then rebuilds the string in a StringBuilder. A line that fits within the available width (view width minus horizontal padding, measured with the view's paint) goes in whole. A wider line is measured character by character and wrapped. The split throws away the newline characters and nothing puts them back, so consecutive lines are glued together. The existing comment even says the original breaks are not kept.

The simplest fix is to put a "\n" before every line except the first while iterating with `withIndex()`. That avoids a stray trailing newline. It also keeps empty lines, since splitting "a\n\nb" gives an empty middle element, and the empty string still gets its separator. I prefer this to joining afterwards because the loop body appends wrapped segments directly, so the separator has to go in at the start of each line. I'll also update the comment. A test should check that a two-line short string comes back unchanged, that blank lines are preserved, and that "\r\n" input becomes plain "\n".